The tickets menu screen no longer builds against the reworked shared tickets UI components and remote config helper. The menu item model now names its text field "description" and its click handler "menu clicked", and the FAQ address is read from the helper as a property instead of through a getter call. The menu must compile again while keeping exactly the same items, icons, tracking and navigation, including doing nothing on an FAQ tap when no address is configured. Its observable state should also be visible only inside the tickets module.

The view model builds one `MenuSectionUiModel` up front with `listOfNotNull`. It holds account, history, an optional Navigo Liberté+ contracts entry, questions and customer service. Each `ItemUiModel` gets a title, a subtitle resource, an icon and a lambda that fires a tracker call before sending an intent. Most intents are `UiAction.CheckAuth` wrapping a navigation event, while the FAQ entry sends `UiAction.FaqClicked`. The section sits in a `MutableStateFlow`, and `uiState` exposes it through `stateIn` with `SharingStarted.Lazily`. A FAQ click goes through `getFaqUrl`, which asks `ticketsRemoteConfigHelper.getFaqUrl()` and emits `UiEvent.NavigateToFaq` only when the result is non-null.

The break comes from outside this class. The shared menu item model now calls its fields `descriptionResId` and `onMenuClicked`. The remote config helper exposes `faqUrl` as a property. Other tickets screens follow the same pattern: the contract detail view model moves to new parameter names and to the property, the no-NFC view model moves to the property, and the top bar in the no-NFC fragment moves to new parameter names. So this is one consistent rename across the feature, not a local fix.

I could keep the old names alive with deprecated aliases on the model or a forwarding `getFaqUrl()` on the helper. That would leave two spellings for the same thing while the rest of the feature has already moved. I'd rather rename at each call site and leave behaviour untouched. The tracker calls, intents, item order, icons and the conditional NLP entry all stay as they are. Only the argument labels and the FAQ read change.

I'm also narrowing `uiState` to `internal`, which matches the no-NFC view model whose constructor becomes `internal`. Before doing that I still need to check that every collector is in the same module, probably a fragment or composable in the tickets feature. Tests in that module can still read it. The null check on the FAQ address must survive: a missing configured URL still means the tap does nothing, with no event and no crash. I should also check whether the `faqUrl` property is recomputed on each access or cached, since a cached value might miss a remote config update. Reading it at click time keeps the current timing either way.

A test should pin each item's `onMenuClicked` to its tracker method and its intent. The four auth-gated entries should lead to the matching navigation event, and the FAQ entry should go down the FAQ path. It should also check that a null FAQ address emits nothing, that a set one emits `NavigateToFaq` with that exact address, and that the item count changes only when the contracts entry is excluded.